The offline franchisee loader still relies on the old shared utility class and the old user-data preference store, which the app is moving away from. Its offline-info request also seems to send the account number and the session token in the wrong places. It should read the signed-in session from the app's own session store and send the session token and the account number where the calendar service expects them, so that offline role info loads for signed-in users.

When the stored user id is not 0, `OfflineFranchiseeLoader` builds a `CalendarInterface` through `CommonUtils.createRestAdapter` and calls `getOfflineInfo` with `AccountUtil.getAccount(context)`, then `PreferenceHelper.getToken(context)` (the old `com.user.data.store.UserData` helper), then the user type name, a timestamp and a `FranchiseeCallback`. Other screens, such as the share popup, are switching to `BaseUtils` and the in-app session holder, so this loader should use the same ones. I also think the first argument slot is meant for the MX-AUTHENTICATION token and the second for the account number. Passing account first and token second probably sent them swapped. I still need to confirm that against `CalendarInterface`.

I'll keep the user id guard on `PreferenceHelper.getUserId` as it is, now read from `UserSessionHolder.PreferenceHelper`. I'll get the token through `AccountUtil.getAuthentication` and keep `AccountUtil.getAccount` for the account, so both values come from one helper and not a mix of two helpers. The existing behaviour with user id 0 stays the same: no request is sent, no callback fires, and the log still says a request went out. A test should check the argument order, with the token first and the account second, and that no call happens when the user id is 0.